The Afterpay price breakdown banner still makes Kotlin callers set its style and click handler through explicit setter calls such as setStyle and setOnClickSendNapEvent. Callers should be able to use plain property assignment instead, so the banner reads like idiomatic Kotlin from the Compose wrapper and from the payment item view.

Right now AfterpayPriceBreakdownBannerCompose builds the banner in an AndroidView factory and calls setOnClickSendNapEvent with the banner click callback. It calls setStyle only when a non-null style comes in, and a null style leaves the banner's defaults in place. AfterpayPaymentItemView does the same thing: it calls setStyle after setAfterpayAmount. I'm exposing style and onClickSendNapEvent as mutable properties on the banner class itself, and that change probably happens in the banner's own file. Once that is in, both call sites switch to plain assignment. Inside the apply block the outer style parameter shadows the banner's style property, so I name the lambda value priceBreakdownStyle and assign it through this.style to be explicit.

Behaviour has to stay the same. The null-style case still skips assignment, and in the item view the amount is still set before the style. A test should confirm that the applied style changes the banner's rendering and that clicking the banner fires the nap event callback.